In the hotel order detail screen, returning from login or from the comment page can crash when the result Intent is non-null but carries no extras bundle. The screen should handle such results gracefully, treating a missing tag or comment as absent instead of crashing.

Right now, in the activity-result handling and in handleCommentResult, I read values through data.getExtras().getString(...) after only checking that data is non-null. getExtras() returns null when the Intent has no extras. Then the chained getString throws a NullPointerException. A login or comment flow that finishes with a bare Intent is therefore enough to crash the screen. Intent.getStringExtra does the same lookup but returns null when there is no bundle, so I will switch both reads to it. I could add explicit null checks on getExtras(), but that adds branching for no gain.

With the change, a missing extra yields a null fromFragmentTag or comment. handleCommentResult already guards with StringUtil.emptyOrNull and "OK".equalsIgnoreCase, and both accept null. handleOrderDetailLogin and handleLoginFromPush still need a look to confirm they tolerate a null tag, probably by comparing against constants. A test should deliver an Intent with no extras for both paths and assert no crash, with the comment treated as unsuccessful.